When a teacher edits a new attendance, switches to Class 6-A and ticks a student for half day, the saved day should list exactly that student as the half-day student. Today the saved half-day entry can name the wrong student. That puts wrong attendance on record.

The half-day choice the attendance screen saves probably does not follow the teacher's latest tick. My guess is that the selection held for the half-day column is filled from an earlier state, such as the division loaded before the teacher edited and moved to Class 6-A, or from a stale row position. It is not rebuilt from the tick the teacher last made. Sara, at roll 1, is absent in this data, so the half-day student must not be taken from the wrong row. I still need to check how the list is reset when the division changes through btn_edit and buttonUpdate. I also need to check how the "lbl_half_day" tick at a row position maps to a student.

The fix belongs where the half-day selection is recorded and read at save time. Whatever is saved should come from the current list after the division switch, not from a copy kept beforehand. For the test, I open a new attendance, edit and pick Class 6-A, then tick half day on the second row. I save with buttonNew. I then assert that the stored day for division 21 on 2024-06-03 has "Vivaan Nair" as its only HalfDayStudent.